The credit-card binding in the PAF module, along with its sibling bindings, pulls in the finance BBS module. It does this only to type the credit-card adapter as FBHeaderAndFooterWrapper and to call FBThemeCollectActivity.setFBRecyclerViewAdapter. That ties the PAF module to an unrelated feature module and to an activity class, just to set a RecyclerView adapter. The PAF bindings should set their recycler adapters without depending on financebbsmodule, and they should accept any RecyclerView adapter the view model supplies.

Right now the credit-card binding's executeBindings reads the adapter from the view model's creditCardAdapter observable field. It casts the value to FBHeaderAndFooterWrapper. When the bits in mask 81 are dirty, it hands that value to FBThemeCollectActivity.setFBRecyclerViewAdapter on rvCreditCard. The binding only needs a RecyclerView adapter. Using the wrapper type and a static helper that lives on an activity is what drags in both financebbsmodule imports, and the cast also fails at runtime if the field holds any other adapter.

I'll widen the local to android.support.v7.widget.RecyclerView.Adapter and cast the observable's value to that. The setter call moves to DBViewUtils.setRecyclerViewAdapter, which the fund-main binding already imports from anbui, so the shared UI library is the natural home. I'd rather not move the wrapper class into PAF. That would keep the coupling to a header/footer adapter the binding never uses. The dirty-flag mask, the updateRegistration index and the null path stay as they are: if the view model or the field is null, the adapter local stays null and is still passed through. DBViewUtils.setRecyclerViewAdapter needs a look to confirm it takes a plain Adapter and handles null the way the old helper did.

The same change has to land in the recommend-loan and fund-main bindings, including the fund-main onChangeMainVmEntryAdapter signature. The view-model fields are probably typed too and need widening. After that, nothing in PAF should import financebbsmodule. A test should bind a view model whose credit-card adapter is an ordinary RecyclerView.Adapter and check that rvCreditCard ends up with it. It should also check that a null view model leaves no crash.